The property-map classes are written to in several ways: some callers use `put`, others `setProperty`. Every caller should store a property value through one common write operation. That keeps the style, paragraph and character property code consistent, and it removes a guess for anyone writing new code. Stored behaviour must stay the same.

In SetStyleCommand, the basic style entries for keys 902, 908 and 906 are copied from `localProps` into `basicStyles`. Key 907 is copied too, with its "%1" placeholder renumbered to the 1-based style, so style 2 gives "%3". The finished entries then go into `styleSheet` under `StyleSheet.KEYS[style]`. All of these writes use `put`. Elsewhere, CharacterProperties2 writes through `setProperty`, while ParagraphPropsReader and the tests use `put`. The same operation has two names across the property types, and that is the inconsistency to remove.

I am settling on `set` as the single name, because both existing spellings have many callers and both of them have to go. The fix is to rename every call site, not to add another alias. The null checks and the 907 string rewrite stay as they are, and only the method name changes. Other call sites, including the test helpers in CharacterRunTest and TextPropertiesTest, need the same rename. I still need to check that the old names are removed or forwarded everywhere. The existing tests should keep passing without changes to what they assert, which shows stored values are unchanged.